Tapping Pay a second time while a linked-card subscription payment is still in progress must not charge the card again. A double tap, or an impatient second tap on a slow network, should lead to exactly one call to the card purchase endpoint. Today nothing in the view model's tests checks this, so a regression that double-charges users could pass unnoticed. This matters because a duplicate charge costs real money and support effort. The tests should pin down the rule that one payment attempt is made per flow, however often Pay is tapped while it is running.

The existing test in PaymentMethodViewModelTest covers two things. Paying with a chosen card goes through the purchase's own service with card 3, subscription 7 and period 2_592_000, and a refused repeat subscription ends in PaymentStatus.ERROR with paymentErrorIsSubscriptionAlreadyBoth set. Nothing covers a repeated Pay action. I still need to check how PaymentMethodViewModel handles Pay: whether it ignores the action while a payment job is active or while paymentStatus shows loading. If it does not, this test should fail and the guard belongs in the view model, not in the service.

The test has to make the first charge still be running when the second Pay arrives, and it must not hang if the guard works. I use a fake buySubscriptionByCard that counts its calls in an AtomicInteger. The second call releases a CountDownLatch. The first call waits on that latch for at most one second and then throws an HttpException with status 500, so the flow always ends in an error state the test can wait for. If a second charge does happen, the first call is released at once and the count reads 2. If it does not, the first call gives up after the one-second timeout and the count stays 1. The counter is atomic because the repository call probably runs off the main thread, and the two calls could run on different threads.

Main is set to UnconfinedTestDispatcher, so both sendAction calls dispatch right away. The blocking wait inside the fake only overlaps with the second tap if the purchase runs on another dispatcher. That is probably the case through SubscriptionPaymentService, but I need to confirm it, or the test would only check taps made one after another. The service is built from real use cases over the fake repository, so the real path from the view model to the endpoint is what gets tested.

The test waits with withTimeout(5_000) for the first state with a non-null paymentStatus, then asserts the charge count is exactly 1. I also widen the class comment to state this rule. No production code needs to change for the test itself.